The fitness test type model hardcodes the numeric API ids 1 and 2 for timed and rep-based tests, both in its default and in how it maps ids to units. These literals can drift from the unit enum's own values and silently misclassify tests. The mapping should use the enum as its single source of truth.

Right now `FitnessTestType` defaults `fitnessTestValueTypeId` to the literal 1. `fitnessUnitType` matches 1L to `FitnessUnit.TIMED` and 2L to `FitnessUnit.REPS`, while null and any other id fall back to TIMED. The numbers only work if they happen to equal what `FitnessUnit` holds as its `value`. Nothing ties them together, so renumbering the enum would quietly break parsing. I'm doing the same thing in the Backhand and FileType converters and adapters, which now match on `apiValue` instead of bare numbers.

My plan is to reference `FitnessUnit.TIMED.value` and `FitnessUnit.REPS.value` in both the default and the `when` branches. For those to be valid `when` conditions against a `Long?`, `value` has to be a `Long`. I still need to check that. I keep the null and else fallbacks to TIMED as they are. A test should pin down that the default id resolves to TIMED, and that each enum's value maps back to that same enum. It should also check that null and an unknown id both yield TIMED.